The edit controller still exposes single-letter methods (l, g, a, j, i) alongside its descriptive accessors. Fragments that call them are hard to read, and the duplicate API invites confusion. The short names should go, and every caller should use the descriptive methods.

EditSession has clearly named methods such as getEditBitmap, getOriginalBitmap, applyBitmap, applyTransform, getWidth and getHeight. It also carries one-line aliases with unclear single-letter names that simply forward to them. VignetteFragment calls l() to fetch the cache bitmap on its worker thread, and a(...) to hand back the captured result. ReshapeFragment and RotationFragment use l, g, a, j and i the same way. I am dropping the single-letter aliases from EditSession. I am not adding yet another alias, because the descriptive names already exist and are what the aliases delegate to.

Once the aliases are gone, every caller has to move to the real method or it won't compile. In this file that means two substitutions. Because each alias only forwards, the behaviour stays the same. The null or recycled check on the cache bitmap and the listener-guarded post of super::ok keep working as they do now. I still need to search the project for any remaining calls to the removed names, including the two-argument a(float[], RectF). A successful build is the main check.